The user-protocol page opened from settings and the About page each carry their own full copy of the text-page screen. That copy covers the layout, the back button, the app-context bookkeeping on finish, and the Umeng analytics hooks, and it is nearly identical to the protocol screen. Any fix to that shared behaviour has to be made three times. I want one implementation of the text-page screen, where each page only supplies its own title and body text.

Right now UserProtocolActivity extends Activity and repeats everything ProtocolActivity does. It inflates text_page, wires the back LinearLayout to finish(), calls appContext.activity_out in finish(), and forwards onResume/onPause to MobclickAgent. Only the two setText calls differ, using user_protocol_title and user_protocol_text. AboutActivity follows the same pattern, except that it formats about_text with the package versionName. The duplication exists because there is no point where a subclass can swap in its own strings.

I'll give ProtocolActivity a protected showText(TextView title, TextView content) hook. It gets called from onCreate after the back button is set up, and by default it sets protocol_title and protocol_text. UserProtocolActivity and AboutActivity then extend ProtocolActivity and override only showText, which lets their copied onCreate, finish, onResume and onPause go away. I prefer a hook method over passing string ids through an intent or constructor because About needs computed text, the version string, not just a resource id. The lifecycle and analytics calls should still come from the base class, but I should confirm its finish/onResume/onPause match what I'm deleting. The manifest entries probably need no change. A test should check that each screen shows its own title and text, that About includes the version, and that back still finishes and calls activity_out.